On the parents-circle news detail screen, several rough edges need fixing. A failed comment load leaves the list footer without any error state. Leaving the screen before the news has loaded can crash it. The share action should mark that the user is jumping out to share.

Right now the `onError` callback of the Volley request that fills the comment list is empty. If the request fails, the footer of `listView` never leaves its loading state, and the user gets no signal. I set it to `FooterView.State.Error`, which the footer view already supports, so failure looks like failure.

In `onDestroy` the code always calls `postUserData()`, which reports the visit with praise and collect values. That data comes from `parentsCircleNews`. If the activity is destroyed before the news detail arrives, that object is probably still null and the report would throw. I guard the call with a null check and don't make `postUserData` itself defensive, because there is nothing meaningful to report without the news. In `share()` I set `isShareJump = true` before launching third-party sharing. That field is presumably checked elsewhere, likely on resume or stop, and those uses still need a look. To test, destroy the activity before the detail loads, and force a comment request error.